The dialogs and screens still get dimensions and colors through the old `unnamed.ResourceUtils` helper, even though the shared common utilities are meant to be the one place for resource lookups. The area picker dialog and its sibling call sites should get their values from the shared common utilities, so the old helper can be retired.

Right now `ChoiceAreaSingleDialog` imports `unnamed.ResourceUtils` and calls `ResourceUtils.dimenToPx(R.dimen.spacing_14)` for both top corner radii. The point is to have one resource helper, `com.cyvaza.xuecheng.common.utils.AppUtils`, instead of two in parallel. For this file that means swapping the import and the qualifier on both calls while keeping the method name `dimenToPx` and the `spacing_14` dimension. I am not merging the various accessor names into one. Other call sites use `getDimen`, `getDimenPixelSize`, `getDimensionPixelSize`, `getDimension` and `getColor`. Folding those together would mix a rename with a possible change in behaviour, and rounding between them may differ.

The same change has to happen at every other `ResourceUtils` call site. In the Kotlin or Java files that sit in package `unnamed` and use the helper without an import, I add an explicit `AppUtils` import. I still need to confirm that `AppUtils` exposes `dimenToPx` with the same rounding, so the corner radius in pixels stays the same. A quick check should assert that the dialog's top left and top right radii still match the pixel value of `spacing_14`.